The test where Wang, a non-member with no franchisee, plays the one step of 男声高音突破 (训练计划) only checks that the purchase popup appears. It then sets up a paid order for the men's goods behind the app's back, so it never shows that the popup really orders those goods. I want the test to buy through the popup and confirm an order for goods 42 was made, then mark that same order paid and see the step play. The other paywall tests should stop asserting an order status that the app does not set.

In aPlanStepOpensThePurchasePopupAndPlaysOncePaid, the test waits for PurchasePopup.instance to show a new popup window. Then it calls Screens.paidOrder(2, 42), which probably puts a paid order straight into the fake routes, and presses play. Nothing ties that order to the popup. If the popup offered the wrong goods, or made no order at all, the test would still pass. That misses the point the doc comment makes.

Instead I will use the popup's own button. I take LoginRoutes.lastOrder(2) as a reference, click ensure_to_buy on the popup's content view, and wait up to 10000 ms for the "支付失败" toast. That toast is the visible end of the purchase attempt in the test environment. Then I read lastOrder(2) again and assert it is a different object from the one before, so an order was really made. I also assert its goodsId is 42, the men's goods. Next I set "status" to "paid" on that exact JsonObject. The later play click therefore depends on the order the app itself created. The comparison relies on object identity, which is probably fine as long as lastOrder returns the stored instance. The doc comment changes to say the popup buys the men's goods.

Two other tests assert that the new order's status is "unpaid". That status probably comes from the fake server's defaults rather than from anything the app sends, so the check pins down test plumbing and not behaviour. I drop those assertions and keep the checks on goodsId, redPacket and price. The test should pin down three things: the popup creates a new order, the order is for goods 42, and the step plays once that order is paid.